In search, typing a second keyword still shows the suggestions from the first one, and switching to user search keeps the old entries in the list. Every search should replace what the list shows, and loading more user results should append to it. Otherwise users see stale results.

Today SearchHandler's 1001 and 1002 cases toggle visibility on keywordList and wordList and call notifyDataSetChanged on the adapter, and 1002 also sets the footer state. They never touch activity.keywords or activity.users. Whatever fills those lists probably does it away from the handler, and the old contents are not reliably replaced, so a new keyword or a user search leaves the previous entries on screen. I am making the handler the single owner of list contents. The message carries the loaded List in obj. For 1001 I clear keywords and add that list. For 1002 the producer uses arg1: 1 means the new users replace the list, and 0 means they are appended for paging. The list is only changed on the main thread, right before the adapter is notified. The loaders that send 1001 and 1002 still need a look so they pass the list and set arg1 instead of changing the lists themselves. TopicHandler and TwitterListHandler move to the same pattern at the same time.

A test should cover this sequence: type "包", then "裙". The list should show the 裙 suggestions and no longer contain "链条小包". Then switch to user search and type "糖". "糖糖" should appear and "雪纺长裙" should be gone. The paging checks in other tests, which wait for exactly 20 and then 30 tiles, also pin down that appending does not duplicate items.